RouteRequest still refers to the `bv` and `bf` types through the old `amv` package, while its neighbours such as `db` and `dc` already come from the `constants` package. The class should use the `constants` package consistently so it builds and stays aligned with the types it works with.

Today the `text` field is declared as `amv.bv` but starts out as `db.b`. `db` is imported from the `constants` package. The private constructor also reads the shared `bf.a` instance, again through the fully qualified `amv` path. Its comment says the value is not used. Mixing two package paths for what are probably the same types means the field type and its initial value come from different places, and the code may not compile if the types now live under `constants`. I am replacing both fully qualified `amv` references with `constants` ones, keeping the full qualification rather than adding imports. That follows the existing style and avoids clashing with any other `bv`/`bf` names in the file.

The constructor comment still mentions `amv.bf`, so it probably should be updated too. Other files that read or assign `text` with `amv.bv` values need the same change, and I still need to check them. A test should build a `RouteRequest` and confirm `text` defaults to `db.b`.